The conference invite accept and decline flows send their requests through a helper whose name, SeiNalParser, is unclear and gives no hint that it deals with conference invite responses. The request logic should sit under a name that says what it does, so the code is easier to read and maintain.

Right now acceptConferenceInvite and declineConferenceInvite each set loading to true, call SeiNalParser.runRequest with chatUrl, token, info.id and either "accept" or "decline", then clear loading before branching on response.revoked. Nothing is wrong with the behaviour. The problem is that the object's name does not say it handles conference invite requests, so anyone reading these handlers has to open it to find out. I want the name to describe the job, so I am calling it ConferenceResponses. The runRequest signature and its arguments stay as they are. I prefer a clean rename over adding a wrapper next to the old object, because a wrapper would leave two names for one thing.

The other files have to change along with this one. The object itself needs renaming, and every other caller of SeiNalParser probably does too, so I still need to search for all of them. Behaviour should not change: loading should still be cleared before any branch, and the revoked toast should stay the same. A test should check that accept and decline still send "accept" and "decline" for the given info.id, and that loading ends false.